When a takeout order is cancelled, the order status changes to cancelled, but its dishes still appear as sold. Cancelled takeout dishes should be booked as returned, the same way a take-self refund books them. Otherwise sales and returned-dish figures for cancelled takeout orders come out wrong.

In the RestaurantWorker takeout-cancel path, the order's deliver status is set, the order status becomes ORDER_STATUS_CANCEL, and the order info is updated. If tradeId is 0 the method returns; otherwise it goes on to handle the trade. The order details are never touched, so every line keeps its full count and a zero cancel count. The fix is to walk the order's details right after the order update, using findDataListByOrderIdCOW. For each detail, plusCancelCount and minusCount by the current count, then update the row. This is what the take-self refund does. I mirror that instead of calling setApplyCancelCount, which only records a request and leaves count unchanged. The marketing refund controllers get the same plus/minus/update treatment.

The loop has to run before the tradeId == 0 return. A takeout order that is still waiting and has no trade must also book its dishes as returned. The test should cancel both a waiting order and an accepted one. It should then assert that every detail of each order ends with count 0 and cancelCount 1.